Interstitial ads do not work. The game can configure interstitial ad units, but the ads layer reports that no interstitial is ever available and that a load never starts. Showing one is not possible, and the game's closed callback never fires through a real show. Interstitials should load from the configured units (a comma-separated list) once ads have started, reload after each show or failed round, and report "interstitial_loaded" with the time the load took in seconds. If the game asks for a show and nothing is ready, it should still get its closed callback right away.

Today `AdsManager` stubs interstitials out. `hasInterstitial` and `loadInterstitial` both return false, and the comment says no loader is in the build. The event collector that handles interstitial results still writes to `SayKit` fields (`interstitialReady`, `lastAd`, `lastFloor`, `network`) and reads `startTimestampSec`. It computes the load duration from `TimeUtils.currentMillis()` truncated to Int minus a value in seconds, so the units do not match. I want `AdsManager` to own the interstitial state, so the collector and the show flow have a single place to write to. I will time loads with `TimeUtils.currentSeconds()` on both sides: `loadStartTimestamp` gets set when a load starts, and the collector subtracts it.

The state is a set of plain `@JvmField` vars: the ad, its floor, its network, the placement, an `InterstitialState`, a finished flag and three timestamps. Java-side callers probably read these directly, so I keep them plain rather than wrapping them in a StateFlow. `interstitialReady` means "no load is running". `loadInterstitial` refuses if a load is running or an ad is already held, clears the flag and launches `interstitials.load()` on the main scope. `NoAdResult` and `onInterstitialLoaded` set the flag back. `hasInterstitial` becomes a simple check that `interstitialAd` is non-null.

`startInterstitials` runs after init. It splits `interstitialAdUnitId` on commas and drops blank entries with `trimOrNullIfBlank`, so "inter-a, inter-b" gives two units. It initialises the loader with MAX's SDK and the APS interstitial slot. If no unit survives, it returns without ever marking the loader ready, so `loadInterstitial` stays a no-op. That matches the old behaviour for games without interstitials.

`showInterstitial` runs on the main scope. If no ad is held, or one is already showing (the state is not `None`), the game gets its closed callback on the default dispatcher and a load is attempted. Otherwise it records the placement, marks the state as `Showing` and starts the flow collector before calling `interstitials.show`. That start uses `CoroutineStart.UNDISPATCHED`, so the collector is subscribed before the show can emit anything. The completion handler of that coroutine kicks off the next load. This relies on the flow clearing `interstitialAd` and the state when it finishes, which I still need to check in that lambda.

Alongside this, the banner's display path in `MaxAdsManager` needs some hooks from `AdsManager`: a premium check (`premiumManager`), a premium callback, a Crashlytics key for the last ad, a revenue log, and placement tracking. `getAnalytics`/`getLogger` become `@JvmStatic val` properties. Java callers keep the same getter names, but Kotlin callers written as `getLogger()` must switch to `logger`. I keep `getDispatchers()` and add a `coroutineContexts` property for Kotlin. `buildImpressionJson`, `describeError` and `reportWaterfall` lose `private` so the other code can use them. The collector moves to the `AdsManager` fields, to `AdLoadedResult`, to `sendEventFor`, and to `showData = false`.

The test should configure "inter-a, inter-b" and parse each sent event as JSON rather than matching with a regex. That way it can check that "interstitial_loaded" arrives with a small, seconds-sized duration, not a millisecond-scale number. It should also check that a second `loadInterstitial` call while one is running returns false, and that a show with nothing ready invokes the closed callback at once. For banners, it should check the new displayed callback and the `banner_imp` versus `banner_premium_imp` split.